The resource-state observers in the app (firmware status, camera connect, room editing, verification and others) still use the old non-generic `Resource` type. They also import status enums from several different places. They need to work with the generic `Resource` type, so the project builds and all observers agree on one status type.

Right now `FirmwareStatusObserver` implements `Observer<Resource>` and imports `Status` as a top-level type from `app.ui.resource`. `Resource` now appears to be generic, with its status enum nested inside it. If so, a raw `Resource` no longer resolves, and the top-level `Status` import probably points at nothing. Sibling observers have the same problem under other names. Some import `app.data.Resource` or `app.ui.state.Resource`, and some use `StatusCode` or `ResourceState` for the enum.

I'll switch this observer to `Observer<Resource<*>>` and import `app.ui.resource.Resource.Status`. It reads `resource.status`, so a star projection is enough and I don't need to pick a payload type. For files that use `StatusCode` or `ResourceState`, I'll keep those names with import aliases, which leaves their `when` branches as they are. I still need to check the other observers and the LiveData they attach to. A compile of every observer against its LiveData, plus a quick check that LOADING still turns the loading indicator on, should cover it.